Two problems on the subscriptions screen. After a next-page load fails and the footer offers a retry, tapping the footer does not bring in the missing page. Also, if the list reloads while the "确认取消该条订阅？" dialog is open, confirming can unsubscribe a different thread than the one long-pressed, and the row may not leave the list. The retry should load the missing page, and confirming should act on the pressed thread and remove its row.

In the item click handler, a tap on the footer calls getFeed(currentPage) when nothing is loading and more data exists. currentPage probably holds the last page already loaded; the scroll path likely asks for currentPage + 1, but that still needs a look. So a footer tap after a failed next page requests the page already shown, and the missing page never arrives. Asking for currentPage + 1 makes the retry fetch the page that failed. It also matches a first footer tap that fetches the next page.

The long-press handler checks position against posts.size() only at the press. The confirm callback then reads posts.get(position) later. A reload that lands while the dialog is open can replace the list, so that position may point at another thread or fall past the end. I take the post at the press into a final local and set postToBeRemoved from it. After the server confirms, the code removes it with posts.remove(postToBeRemoved). That compares objects, and probably PlainFeedPost does not override equals, so a reloaded copy of the same thread would not match. I'll scan posts for a matching getId() and remove the first hit. If the thread is no longer in the list, nothing is removed and the adapter is simply refreshed.

The tests should cover both cases. In the first, one page loads, the next request fails, and a footer tap after the host recovers gives twelve rows, with the new thread at index 10. In the second, a reload lands while the dialog is open, and confirming unsubscribes and removes the pressed thread.